After a search, tapping a result starts playback under a queue marked simply as "search". If I then search for something else and tap a result, the app treats it as the same queue: the old results stay queued and only the current story changes. The new results should become the play queue whenever the search differs, while re-tapping within the same search should keep its queue.

In SearchFragment, every Story built from search results gets the pid "search", and the item click checks PlayManager.getPlayingPId() against "search". If it matches, the existing queue is kept and only the current story changes. Because the pid is the same for every query, a second search with different results looks like the queue that is already loaded, so the stale list keeps playing. The fix is to make the pid carry the query: use "search" + content both when building stories and in the comparison. I prefer this to clearing the queue on every tap, because it keeps the cheap in-queue track switch for repeat taps within one result list. The other list screens probably need the same treatment: result pages with their filters, life entries with itemId, albums with albumId.

Both places that build stories must use the same string, or the check never matches. That covers the click handler and the list built later in the file. A test should confirm two things. Searching "A", playing, then searching "B" and tapping must replace the queue. Tapping another item within "A" must keep the queue.